The tokenize tests for RBLCmd carry their own harness: a temporary folder, captured standard output, a log, a licence file path, and helpers for writing input files and running the command. Other RBLCmd test classes need the same harness. Copying it into each one lets the copies drift apart. The setup should be shared once, so new command tests stay short and consistent.

At present RBLCmdTokenizeTest does everything itself. It has a TemporaryFolder rule. Before each test it redirects System.out to a UTF-8 PrintStream over a byte buffer and creates licence.xml in the folder. After each test it restores the saved System.out. It also has private helpers: file writes UTF-8 text into the folder, run calls new RBLCmd().run(args, log), and output decodes the buffer. None of this is specific to tokenizing. Any test that drives RBLCmd the way the program does, with output captured, needs the same pieces. I'd rather move them into an abstract base class than copy them again.

In the base class, log and licence become protected fields, and file, run and output become protected methods. The tokenize test then only extends it and keeps its test methods unchanged. Those methods still call file, run and output and read licence and log, so they need no edits. It also sheds the imports the harness used. I'm adding a runOn convenience to the base. It appends the shipped root, the licence path and an input file, and it fails with the status and the log when the exit status is not zero. The existing tokenize tests don't have to switch to it. The @Before and @After methods get new names, so nothing should shadow them in the subclass. The tests themselves should pass exactly as before. The thing to check is that System.out is restored after each test.